The team tab and member search have no page listing every enabled member filtered by the search keyword. In select mode, tapping a member should toggle them in the invite selection; otherwise it should open their profile. The page should reuse the existing member row and checkbox behaviour, which the kick-out and topic member lists must keep.

KickoutMembersAdapter currently sets `chooseItem` on each member in `checkedAll`. In `onCreateViewHolder` it checks for a plain `MemberViewHolder` before wiring `setCheckedChangeListener` to `onChecked`. To serve the new team members page, I am making the member row holder generic over its item type. I am also exposing the chosen flag as `isChooseItem` on the shared item. With those two changes, both existing call sites stop compiling. The type check has to become `MemberViewHolder<*>`, because a type check against a generic class needs the star projection. The loop has to assign `isChooseItem`. TopicMembersAdapter needs the same star-projected cast.

Adding a new holder class would avoid touching these adapters, but it would duplicate the checkbox logic. I am changing nothing else here, so select-all and deselect-all should still tick or untick every row and then call `notifyCheckedMembers`. A test should confirm that `checkedAll(true)` and `checkedAll(false)` still flip every member's flag. It should also confirm that toggling a row's checkbox still reaches `onChecked`.